After a user picks a new address and comes back to the home screen, the home page can vanish or keep showing the old place. Returning the chosen address should always show a home page for that address. Delivering the result must also not crash the activity before it has restarted.

In the result handler, the code logs the chosen address and addressId and reuses `homePage` whenever it already exists. It only creates a new `HomePage` with the new bundle when the field is null. Otherwise it passes the existing instance, which still carries its old arguments, to `replaceFragment`. Replacing the fragment that `main_content` already shows with itself removes it, so the container can end up empty. And when the page does survive, it was never given the new address. Calling `setArguments` on the existing instance is probably not an option, because it is already attached. So I build a fresh `HomePage` each time and give it the new bundle.

The second problem is that `onActivityResult` runs before `onStart`. At that point the fragment state may already be saved, and a plain `commit()` throws. I switch `replaceFragment` to `commitAllowingStateLoss()` and add a comment explaining why. This affects every caller of `replaceFragment`, not only the result path. Tests should deliver a result back into `HomeActivity` and check that `main_content` still holds a home page showing the new address.